The custom-button data object is getting clearer field names. The single-tap and double-tap actions become primary and secondary actions, the product type becomes the model, and the button side becomes just the side. The custom-button screen's binding still reads the old names, so it stops compiling once the rename lands. The screen should build again and behave exactly as it does now. That covers the volume icon chosen for each headset and side, the tap-action menus each click opens, and the rule that blocks the single-tap menu while the double tap is set to VolumeDown.

The binding reads four members straight off the custom-button object. In the rebind pass, `singleTapAction` and `doubleTapAction` fill locals of the same names, and those locals are null when there is no headset. `productType.ordinal()` and `buttonSide` pick the volume icon attribute. The click handlers also read these fields: one case reads `doubleTapAction` to decide between the timer screen, the playlist, playlist settings, doing nothing, or the single-tap menu. Another case does the same for `singleTapAction` and falls back to the double-tap menu. A third case blocks `showSingleTapMenu` while both popups are closed but the double tap is `VolumeDown`.

The cause is only the rename on the data object. Nothing about behaviour changes, so I map each old name to its new one. Single tap becomes `primaryAction`, double tap becomes `secondaryAction`, `productType` becomes `model`, and `buttonSide` becomes `side`. I won't add alias accessors on the model to keep the old names alive. The binding reads fields directly, and leaving two names for the same thing would only invite the next reader to wonder which one is current. The `Headset.ButtonSide` and `Headset.ButtonAction` types keep their names, so the enum comparisons keep the same form.

The main risk is pairing primary and secondary the wrong way round. Primary must stand for single tap and secondary for double tap everywhere. If I swap them in only one spot, the VolumeDown guard would test the wrong action and the two menu handlers would open each other's screens. I keep the local variable names `singleTapAction` and `doubleTapAction` in the rebind pass, because they describe what the UI shows, and the null-headset branch still sets both to null. The icon ladder stays as it is: ordinals 0 and 4 use the 3100 icons, 5 uses 3200, 6 uses 2100, and 7 uses 5100. A Left side picks the Right variant and the reverse, and any other ordinal falls to 5100Left. Only the accessor names in it change. The click-handler comments still say "reads doubleTapAction" and "singleTapAction". They talk about the tap meaning rather than the field, so they stay readable, though a later tidy-up could align them.

Other places probably reference the old names too. The layout XML expressions for this screen may bind to `customButton.singleTapAction` or `buttonSide`. Any other fragment, adapter or view model that touches the headset's custom button also needs a look. Related bindings are getting a similar naming cleanup at the same time; a role-switch item binding moves its backing fields to an `m` prefix. So I expect a few sibling files to need the same mechanical edits before the whole project builds.

The click paths read through `fragment.binding.customButton`. That object is dereferenced without a null check in the action cases, just as before, and I leave that access pattern alone. This change is about naming only.

A test should pin the mapping, not the names. Bind a headset whose model has ordinal 5 and side Left, and expect the 3200Right icon. Use ordinal 7 with side Right and expect 5100Left. Set the secondary action to `VolumeDown`, click the single-tap trigger, and confirm no menu opens. With a null secondary action, the double-tap click should show the single-tap menu. With a null primary action, the single-tap click should show the double-tap menu. A null headset should leave both actions null.